The public field on Quad that holds the x coordinate of a quad's centre is called `depth`. That name hints at z-order, but the class also has a separate `setDepth` call, so the field is easy to misread. Callers across the game read it to place bricks, glows, trail segments and touch points, and several comments describe it in confusing terms. I want the field renamed to `centerX`, with every reader, writer and comment updated to match, and no change in behaviour. Future edits then won't mix up position and draw depth.

Right now Quad declares a public float `depth`, and TrailSegment uses it as the centre's x coordinate. `setX` computes `xdiff = x - this.depth`, shifts `minX` and `maxX` by that amount, stores `x` back into `depth`, and writes the even vertex entries from it plus the offsets. `setPosition` and `setPosition2` follow the same pattern. The rotation path copies `this.depth` into a local before it fills the vertices. `setScale`-style code and `setHalfLength` recompute the offsets, then call `setX(depth)` and `setY(positionX)` to rebuild the corners. So the value is plainly a centre x and has nothing to do with draw ordering.

The trouble is the name alone. Elsewhere, for example in TiltIndicator, sprites call `setDepth(0)` or `setDepth(160)` for layering. Meanwhile `bar.depth` is used as a horizontal anchor in the same code. Anyone reading `sprite.depth` next to `sprite.positionX` has to remember that the first is x and the second is, unclearly, y. Renaming the field to `centerX` fixes the worst half of that.

The cleaner option would be to rename `positionX` as well, since it holds y. I'm leaving that for now to keep this a single mechanical rename that is easy to check. The other odd names nearby, such as `rightOffsetY` being added to x and the parameter `positiony` feeding x, also stay as they are. I'll fix the doc comments that mention `depth`, including the `@param positiony` line and the comment about size-vector scaling, so they say `centerX`. The local `depth1` can keep its name because it is only local.

Since the field is public, every caller has to change together with it. That includes ColorRespawnListener, Bomb, FadeSprite, TiltIndicator, CheckpointStage, ComputerWorld, TextLabel and ShuttleBlock, plus any other files that read `.depth` on a Quad. I have to be careful not to touch `setDepth` or any draw-depth field that isn't this one. The compiler will catch missed field references, but not comments, so I'll search for leftover "depth" mentions that mean the x centre.

Behaviour should not change at all. A test should pin down that after `setPosition2(x, y)` the quad reports `centerX == x`, and that the even vertex entries and the `minX`/`maxX` bounds equal what they were before. It should also check that `setHalfLength` keeps the centre in place.